Conflict handling in the local tree updater still passes raw name strings where the node lookup and conflict-entry APIs are moving to a typed relative path key. Both places should use a proper path key. Creating a conflict entry and finding it again must agree on the key, or merged-status updates can miss their node.

Right now, when the updater meets a conflicted file with no existing node, it builds a `ConflictEntry` from `path.getName()`, a plain string. Later, in the loop over `groupCollector.collectConflicts()`, it looks that entry up again with `TreeUtil.findPathNodeByKey(node, conflict.getRootPath().getName())`, also a string. The wider refactoring splits full locations (`RepositoryLocation`) from relative keys (`RepositoryPath`). `findPathNodeByKey` and `findChildByKey` work on a `RepositoryPath` key, and `ConflictEntry`'s constructor takes a `RepositoryPath` and keeps `path.getName()`. So these two call sites have to hand over a `RepositoryPath` and no longer a bare string.

I'll wrap the single name with `RepositoryPath.fromName(...)` at both sites. Parsing the string as a full path, or changing `TreeUtil` back to accept strings, is the wrong fit. The value is one child name, not a multi-segment path, and both sites must build the key the same way so the lookup finds the entry that was put there. `fromName` on an unusual name, such as one with a slash in it, still needs a look.

A test should check two things. A conflict entry created here keeps the bare file name from `getName()`. The later lookup returns that same entry, so its status becomes `NodeStatus3.merged` and does not hit a null.